The RTC helper exposes its local media tracks through getters spelled "Trace" instead of "Track" (getVideoTrace, getAudioTrace), and a few nearby names are misspelled or unclear in the same way. Callers and tests read oddly and are easy to mistype. The accessors should be spelled correctly everywhere they are used, with no change in call behaviour, and the tests should still pass.

RtcInit returns mVideoTrack and mAudioTrack through getters named getVideoTrace and getAudioTrace. The fields and return types are VideoTrack and AudioTrack, so the names are just typos. They spread to every caller: VideoRoomActivity uses them to attach the local renderer, pick the full view and toggle mic and video, and AudioCallActivity uses them to mute. I am renaming the getters in RtcInit itself rather than adding correctly spelled aliases next to the old ones. That means every call site has to be updated in the same pass, or the build breaks. I should search the whole project for remaining "Trace" callers.

In this test file, the mute and voice/video switch assertions call rtc(call).getAudioTrace() and rtc.getVideoTrace(), including inside a ReactHost.until lambda. They only need the new spelling. Nothing they check changes: the audio track stays enabled after muting before the call is answered, the video track is disabled after switching to audio and re-enabled after the ChangeChatType "video" frame, and the audio track is disabled after muting mid-call. While I'm here I'm also tidying other names that are only renamed, such as netwrokStatusVeiw, the handler parameters i and hashMap, sdpMidata, and the catch variables bug and ignored. None of these should change behaviour, so the existing tests passing unchanged apart from the getter spelling is the check.